Extracting a video thumbnail for home advertisement items never releases the native media retriever. Every call leaks native resources, and repeated thumbnail generation can exhaust them. The retriever should always be freed after a frame is extracted, including when extraction fails or throws.

Right now `extractVideoFrame` creates a `MediaMetadataRetriever`, calls `setDataSource(path)`, and returns the result of `getFrameAtTime(1, OPTION_CLOSEST_SYNC)` directly. Nothing calls `release()`, so the native resources behind the retriever stay allocated until finalization, if they are freed at all. `setDataSource` can also throw, for example on a null or bad path, and that path leaks too. I'll wrap the work in try/finally and call `release()` in the finally block. That covers the normal return, a null frame and an exception, and exceptions still reach the caller as they do now.

I'm avoiding Kotlin's `use {}` because `MediaMetadataRetriever` only implements `AutoCloseable` on newer API levels, and I don't know the minSdk. An explicit `release()` works on all of them. The returned `Bitmap` is a separate object, so releasing the retriever afterward doesn't invalidate it. A test should check that `release()` is called both when `getFrameAtTime` returns normally and when `setDataSource` throws.